The field in AdBannerHelper that sets how often a click tries an interstitial is named maxAttempts. That reads like a retry limit, not like "show an ad every n-th click". Other ad settings have similarly misleading names. The names should say what each value controls, so the gating logic is easy to read and tune.

The save button in RingtoneMakerRef tries an interstitial when ApplicationClass.interstitialCount % AdBannerHelper.maxAttempts is zero. If an ad is loaded, it is shown and AdDismissCallback 9 saves once it is gone. Otherwise the save happens at once and the next ad is preloaded. The value is really a click interval, so maxAttempts misleads. Some comments elsewhere already call it adInterval, which shows the mismatch. The check throws ArithmeticException if the value is zero, and that stays true under any name. I am renaming the field, not adding a separate alias, so there are not two names for one setting.

Every place that reads the field has to move together. That includes the cutter's save button, the ringtone and category listeners, the action listeners, ActivityMenu and the launcher test. The flags bannerEnabled, nativeAdEnabled, rewardedEnabled and retryLimit get clearer names in the same pass. The class Javadoc here needs the new name too. A test should still pin down that fetched values land in AdBannerHelper under the new names and that a failed fetch keeps the defaults.